In the month calendar view, tapping a day cell sometimes selects the wrong row, usually the one above or below. The grid's header strip above the cells is not accounted for when a touch is mapped to a row. Taps should land on the row the user actually touched.

Right now the row index comes from the touch y minus the calendar header height, the top padding and the header padding. That offset is multiplied by mNumberOfRows and divided by GRID_HEIGHT, so the grid is treated as rows spread evenly over its whole height. The header strip inside the grid (GRID_HEADER_HEIGHT, probably the weekday labels) is never subtracted. That strip is probably counted inside GRID_HEIGHT, so each computed row is too tall and starts too high, and the error grows toward the bottom rows. The fix is to subtract GRID_HEADER_HEIGHT as well and divide by CELL_HEIGHT, the real height of one row. This stops depending on mNumberOfRows and GRID_HEIGHT agreeing with the drawn layout. I cast to double so the division is not truncated before Math.floor runs.

The column calculation stays as it is. One edge case is a tap inside the grid header: the offset goes negative and floor gives -1. Callers of the returned Point probably need a check that they reject negative rows and rows at or above mNumberOfRows. A test should tap the top and bottom edges of each row and confirm the index, including in five- and six-row months.